The global search medicine result screen is hard to read and maintain because it depends on unclear single-letter names: an item type `g`, an adapter class `e`, a page-loading hook `f`, paging fields `k_2` and `l`, a state holder `n.a`, and a logger `utils.d`. The shared paged view model and the other list screens are moving to readable names, so this view model has to follow them or it stops compiling. Paging, the empty-result placeholder and the load-result signal must behave exactly as they do now.

Right now the view model extends `PagedBaseViewModel` and overrides a method called `f(int page, int per_page)`. That method queries `getWesternMedicineDirectory` with the search text. On success it clears `items` when `k_2 == 1`, then copies the server's `getPage()` into `k_2` and `getLastPage()` into `l`. If the collection has rows, it adds one `WesternMedicineDirectoryItemViewModel` per row and sets `n.a` to 1. If not, it adds a single `ErrorViewModel` with the not-found message and sets `n.a` to 0. On failure it logs through `me.goldze.mvvmhabit.utils.d.d`. None of these names tells a reader what the thing is. I have to work out from the way it is used that `k_2` is the current page and `n.a` reports whether the load found anything.

The framework types and the base class members are getting descriptive names. `g` becomes `ItemViewModel` and the adapter becomes `BindingRecyclerViewAdapter`. The hook becomes `loadPage`, the paging fields become `currentPage` and `lastPage`, the state field becomes `pageState.loadResult`, and the logger becomes `KLog`. The other paged screens, such as the mail search results, server order records and the western medicine collection, are switching in the same pass. So this is not a cosmetic choice I could defer: once the base class changes, the `@Override` on `f` and the references to `k_2`, `l` and `n.a` no longer resolve.

I rename the uses instead of adding aliases or keeping the old names in the base class. Two sets of names for the same state would leave readers unsure which one is authoritative. The base class only has one hook, so an override must match its real name. I also keep the anonymous adapter subclass with an empty body. I'm only updating its type and type parameter, because the layout binding may depend on that instance and changing it is outside this task.

The order of the checks matters and must survive the rename. `currentPage` is compared with 1 before it is overwritten with the server's page. That way the first page replaces the list and later pages append to it. The empty branch still adds exactly one placeholder and sets `loadResult` to 0, and the non-empty branch sets it to 1. The loop still calls `data.getCollection()` again rather than using the local `collection`; that is harmless here and stays as it is. A couple of comments still mention "e" and "n.a". They probably deserve a wording update later, but they do not affect behaviour.

Beyond this file, every other subclass of `PagedBaseViewModel` and every user of the renamed item, adapter and logger types has to move together. That is probably more screens than the ones I am looking at. Data-binding layouts that refer to `adapter`, `items` or `itemBinding` by field name are unaffected, because those field names do not change. Any layout or fragment that reads the old state field directly still needs a look.

A test should check that this view model compiles against the renamed base class and overrides `loadPage`. With a stubbed response on page 1 it should see the list cleared and filled, and `currentPage` and `lastPage` taken from the response. A later page should append instead of clearing. An empty collection should produce one `ErrorViewModel` and set `pageState.loadResult` to 0, and a non-empty one should set it to 1.